On a JVM whose java.version has no dot, such as "17", the terminal canvas leaves Tab to focus traversal. Pressing Tab then moves focus out of the terminal instead of sending a tab to the remote host. Such versions should be treated as new enough to keep Tab inside the terminal.

The focus-key setup in TerminalCanvas reads java.version and finds the first dot. It only disables focus traversal keys when a dot exists past position zero and the parsed major.minor prefix is at least 1.4. A feature release reported as plain "17" has no dot, so indexOf returns -1 and the check fails. The method then skips the block that keeps Tab from focus traversal. I will also accept the case where there is no dot and the string is non-null. That treats a bare feature number as a modern JVM, and I expect any such string to mean version 9 or later. I would rather not parse the bare number as a float, because that adds a failure path for little gain. A null version still falls through as before.

The test sets java.version to "17" and turns traversal keys on. It then calls configureFocusKeys and asserts that getFocusTraversalKeysEnabled is false. It restores the property and the traversal flag in a finally block, so other tests are not affected.